After hiding a card from the card detail screen, the app comes back to the detail screen for a different card, usually the next one in the list, instead of the card the user just hid. Any action taken there, such as unhiding it again, then applies to the wrong card. When a card is hidden, the detail screen should keep showing that same card, with its own number, and every action on it should apply to it. This matters because users can otherwise change settings on a card they never chose.

Right now injectViews reads the cached card list and checks whether the card at positionCard is hidden. It checks the credit list when typeCard is 0 and the prepaid list otherwise. If that card is hidden, it walks from index 0 up to positionCard and moves positionCard forward by one for each hidden card it finds. The loop bound reads positionCard as it grows. After that, setUi and every handler, plus getPosition, use the shifted value. The shift assumes positionCard is an index into the visible cards only, and it tries to turn that into an index into the full cached list. But the card list already maps its page to the cached list index. So once the tapped card becomes hidden, the shift pushes the index past it, and the detail screen reopens on some other card.

The fix is to drop the shift completely and trust positionCard as the cached list index. I could try to fix the loop instead, for example by counting hidden cards before a visible index properly. That would still be wrong, because the index coming in is not a visible index at all. Counting twice is the bug itself, so no corrected loop works. I'll keep one log line showing the index. I'll also rewrite the comments on positionCard, on the setUi call, and on getPosition so they describe it as the cached list index. I'm assuming the card list really does do this mapping for both credit and prepaid lists. That needs a look before I rely on it, especially for pages reached when several hidden cards sit before the tapped one.

A test should hide a card from its detail screen, wait until the server marks it hidden, and then check that the detail fragment is still showing. It should also check that the screen shows that card's masked number, not the number of the next card. After going back, the list should still show the hidden card, which the existing test already checks.